The COBOL reference search lists hits inside quoted literals. A line like DISPLAY 'WS-NAME' shows up as a reference to the data item WS-NAME even though it is only text. Words inside single- or double-quoted literals should not count as matches, just as comments and the sequence and identification areas are already left out.

Right now the search loop over each line's code area runs the word pattern and skips a match in only two cases: it starts before column 8, or it falls after the start of a floating comment. Anything else is reported, including text between quotes. I want a small helper that scans the code area from index 7 up to the match position. It tracks whether it is inside a literal, opening on either ' or " and closing only on the same quote character. That way an apostrophe inside a double-quoted string doesn't flip the state. A match is dropped when the scan ends inside an open literal. Doubled quotes used as escapes toggle out and back in, so they come out right too. I'll also update the class comment to mention literals.

One edge case I am not handling is literals that continue onto the next line. The scan is per line, so a continuation line starts outside any quote. The test should put WS-NAME in both a single-quoted and a double-quoted literal, plus a copy past column 72 in the identification area, and check that none of these is counted.